The shared client helper called AmountCalculator is misnamed. It does comparing, parsing, day counting and formatting, not just amount arithmetic. The banker screens should refer to it by a name that matches that role, so the code reads honestly, with no change in behaviour.

In ChequeActionListener, the return path treats a principal as untouched only when the static AmountCalculator.compare returns 0 for two pairs: debit amount against debit balance, and credit amount against credit balance. Any other result blocks the return. The class is being renamed throughout the client, including the cheque report, recovery views, ChequeDescriber and the banker table model. So this file has to follow, or it stops compiling. The fix is only the import and the two compare calls, and the logic is left exactly as it is. I prefer a full rename to keeping a deprecated AmountCalculator alias. An alias would leave two names for one helper, and the misleading one would keep spreading.

The ClientDataCache accessor the others use becomes getMenuState. That name is unclear, so it needs a look, but this file doesn't call it. The semantics of compare have to stay identical, especially for equal values with different scale and for null balances, because the untouched check depends on an exact zero. A test should pin three cases. A principal whose debit and credit balances still equal their amounts is returned. A change to either balance blocks the return. A balance that differs only in scale, such as 100 against 100.00, is handled the same way it is today.